The UseCaseModule factories call a null-check helper with an unclear name, `ei`, and module methods that carry an `$app_fatRelease` suffix. They should use Dagger's standard null check for provides methods and the plain module method names. That makes them readable and consistent with the module and the other factories.

Right now this factory's provide path casts to DisablePostChatRequests whatever `Preconditions.ei` returns when it is handed `instance.provideDisablePostChatRequests$app_fatRelease(impl)`. It is unclear what `ei` promises beyond returning its argument. The suffixed method name ties the factory to one build variant's naming. I want the module method called by its plain name, `provideDisablePostChatRequests`. I still need to confirm that UseCaseModule exposes it under that name. The result should go through `Preconditions.checkNotNullFromProvides`. I prefer that to a generic `checkNotNull`, because it is the check meant for values returned from a provides method.

The same swap is needed in the sibling UseCaseModule factories: GetAdsConfig, DeletePostReaction, GivePostReaction, the onboarding and dark-mode providers, and the `proxyD`/`proxyE` helpers. The view factories that import a local `Preconditions3` should switch to `dagger.internal.Preconditions`. The cast and the surrounding counter arithmetic stay as they are. A test should pin down that the factory returns exactly the module's instance, and that a null from the module fails at this check.